The speed flyout content lambda still depends on the FlyoutScope type for its receiver argument. That dependency should go, so the file builds without that import, in step with related files dropping similar helper imports. Rendering behaviour must stay the same.

Today SpeedFlyoutContent.invoke casts its first argument to FlyoutScope and imports scopes.FlyoutScope. As far as I can tell, the method only uses the scope for the Intrinsics.checkNotNullParameter call with the "$this$ChromeFlyout" label, which accepts any object, so the cast carries no real information. The cast does tie this file to a type I want to stop depending on, and a neighbouring files are dropping comparable imports such as PainterIconKt, LayoutDefaults and Locals. I should still confirm nothing later in invoke calls a FlyoutScope method.

The smallest fix is to take obj as a plain Object, run the same null check, and remove the import. Another option is to swap in a different scope type, but that would just trade one dependency for another. The rest of invoke, including the changedFlags and Composer casts, stays as it is. A test should confirm that invoking with any non-null receiver still renders the flyout, and that a null receiver still fails the null check under the same parameter name.